The server job tests cover a private chat room for only one player. Nothing checks that a second player gets their own room while the first player's room is still open, or that messages reach the right player. Routing across several players should be covered.

Today the test joins Steve and checks that alice's message arrives as "[to Steve] From [m] alice: later" with a sound. It then creates a second private_chat room for Steve's puppet and expects the reply "we already have a room at" pointing to the existing DM. With only one player, a room lookup that ignores which puppet is involved would still pass. So would one that delivers every message to the single open room. I want to join Alex and create a private_chat room for Alex's puppet. I wait for the membership event whose state_key is Alex's puppet and whose content contains "join", then have alice say "yo". The game should report "[to Alex] From [m] alice: yo" and not a message to Steve.

I put this step before the duplicate-room check for Steve. That way the refusal is tested while two rooms exist, which shows the "already have a room" logic is keyed per puppet. Waiting for the join first keeps the message from racing the membership. I expect no production code to change. If this fails, the mapping from rooms to players needs a look.